The verification dialog's DEBUG marker takes its icon colour from the old ThemeColors holder. The rest of the app now gets its colours from a single app.theme colour class. The dialog should use that shared accent colour too, so there is one source of truth for palette values.

Right now VerificationDialogContent imports app.theme.ThemeColors and reads ThemeColors.accentColor for the debug icon. IconContent.show then draws that icon at size 48. The comment next to it says the icon and the "DEBUG" label share accentColor so the two read as one marker. Other files are moving to app.theme.AppColors. That class defines accentColor as 0xFF3F51B5 packed into the upper 32 bits, along with the status and highlight colours. If this dialog keeps pointing at ThemeColors, it holds on to a second colour holder that can drift from the new one.

The fix is to swap the import and the reference to AppColors.accentColor. The name stays the same, so the call site and the comment hold. I still need to check where the "DEBUG" label gets its colour. If it still reads ThemeColors, the icon and the label could end up different colours, so the label should move to AppColors as well. I also want to confirm that ThemeColors has no other users before anyone removes it. A quick check that the icon's colour argument equals AppColors.accentColor would pin this down.